In the scene editor, choosing new keys for an event that is not the last row in the list saves that event with the wrong id and type: it takes them from whichever row was drawn last. Every event should keep its own id and type after editing. Separately, picking a scene or area icon "from photos" opens the internal media store rather than the user's photo library; it should show the user's photos.

When a key picker returns and AC_action is 2, the code overwrites the event at AC_position, copying event_id and obj_type from item_event. But item_event is only set in getView, so it holds the most recently bound row, not the row that was tapped. Editing the last row happens to work because it is usually bound last. Editing any row above it gives that row another row's event_id, so two events can end up sharing an id. I could delete the two copies outright or capture the event when the row is clicked. The smallest fix is to point item_event at ScenceEvents.get(AC_position) before the copies. That turns them into self-assignments, so the row keeps its own values. It also leaves item_event holding the edited row instead of a stale one. Any other value of AC_action appends a new event with event_id 0, and its first obj_type probably still comes from getView's item_event. I'm leaving that alone and updating the getView comment to describe only that use.

The photo chooser here uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the user's pictures. I'll switch it to EXTERNAL_CONTENT_URI, and make the same change in AreaEditActivity's picker. A test should edit a scene whose events have ids 1 and 2. It picks keys for the upper row, saves, and asserts the ids stay 1 and 2, the new key count is stored, and the second event keeps its device. It should also assert that the pick intent's data is EXTERNAL_CONTENT_URI.